The workout list paging test does not behave the way a member does. It jumps the list straight to a position and then feeds it one tiny drag, instead of flinging the list and letting it settle at the end. The heart-rate pager on the dashboard is not exercised by any swipe either. I want a test in which a member swipes the pager to its second page and sees the time-in-zones label. The same test should have the member fling the workout list so the next page of workouts loads once scrolling stops at the end.

Today theWorkoutListPagesThroughTheMembersWorkouts opens the list and calls scrollToPosition(19), then idles the main looper. It dispatches a single DOWN, one MOVE of 100 pixels and an UP, all built inline, and waits until the adapter reports 25 items. The scroll to the end happens programmatically. The gesture is only there to nudge a scroll-state change, so the test never checks that a real fling brings the list to rest at its end and triggers loading. Nothing swipes the ViewPager at R.id.view_pager at all, so whether the pager answers a horizontal swipe and shows "TIME IN ZONES THIS MONTH" in R.id.tv_time_in_zones_label goes unchecked.

Both gestures need the same thing: a quick stroke from one point to another with several MOVE events. The pager's and the RecyclerView's touch slop and velocity tracking probably need more than one MOVE sample to register a drag and compute a fling velocity. So I am pulling the gesture into a private static stroke helper that takes a View and start and end coordinates. It sends DOWN, then five evenly spaced MOVEs 10 ms apart, then UP at 50 ms at the end point. Keeping the event building in one place stops the two gestures from drifting apart. I replace the old test with theHeartRatePagerSwipesAndTheWorkoutListFlingsToItsNextPage, which covers both in the order a member would meet them. I keep the existing helpers openWorkouts, openWorkoutList and text, and the View and ViewPager imports come along.

For the pager I stroke from x=250 to x=20 at y=50 and wait for getCurrentItem() to be 1 before asserting the label. For the list I stroke upward from y=400 to y=50 and drop scrollToPosition, so the fling itself has to carry the list to its end. A fling's scroller runs on animation frames driven by the main looper's clock. Merely waiting would leave it frozen under Robolectric. Inside the TestServer.await condition I advance the main looper with idleFor(Duration.ofMillis(100)) on each poll before checking for 25 items, which needs the java.time.Duration import. That lets the fling animate, settle and fire the next-page request while the test server answers.

The test should pin down that the pager reaches item 1 and shows the time-in-zones label. It should also pin down that a fling with no programmatic scroll ends with 25 items in the adapter. One risk remains: a single fling from these coordinates might not reach the end of the first 20 items. If so, the await would time out rather than pass by accident, which is the honest outcome.